The Actor class does not compile: it declares two fields both called `label`, one set to an empty string and one set to null, so the class cannot build. Several other Actor names also mislead readers. `speechTimer` actually holds a forced animation pose, not a timer. `rank` is really the instance count. The generic `draw` only paints the actor's icon and name label. Please give these members distinct, accurate names so the class builds and reads correctly. Behaviour must stay exactly as it is.

Right now Actor has two `public String label` declarations, one initialised to "" and one to null. That is a duplicate field, so nothing that depends on Actor can compile. The reference to `this.label` in the selection-menu code, which passes it to `MainCanvas.selectionMenu.showMenu` with id and kind, is also ambiguous. I'm keeping the null-initialised `label` as it is and renaming the empty-string one to `dropOwner`. That menu call then reads `dropOwner`. This is the field that starts as an empty string rather than null, so `showMenu` never gets a null there by default.

`speechTimer` is misnamed. It defaults to -1, the alert countdown sets it to 7 when `alertTimer` reaches 0, and the pose logic in drawPart replaces `pose` with it whenever it isn't -1. It clears back to -1 once `overrideTicks` reaches 2. The comment there already calls it a forced pose, so `overrideFrame` matches what it does. Likewise, the static `rank` is only ever reset to 0 in `initStaticTables` and in the static release method, and the comment beside the first reset calls it the instance count. Naming it `count` removes the mismatch. The `draw(Canvas2D)` method paints `iconSprite46` and the coloured name for the current target, so `drawLabel` describes it better.

I considered renaming only the duplicated field and leaving the rest. But these names sit right beside it, and a single consistent pass costs less than a second one later. Every rename needs its call sites updated. References to `Actor.rank`, `speechTimer` or `draw` elsewhere in the project still need a look. I also need to check whether `draw` was meant to override something in `PanelRenderer`, because renaming it would break that link.

Values must not change. `overrideFrame` still starts at -1, `count` is still set to 0 in both places, and `dropOwner` keeps the "" default. A test should first confirm the class compiles. It should then check that after `alertTimer` counts down to 0, the next two drawPart calls use pose 7 and the field then returns to -1. It should also check that the menu receives `dropOwner`'s value.